The local variable holding the looked-up haunting record when a hunt starts in DreadEntity is named `hh`. That reads like a typo and is out of step with how such a record is probably named elsewhere. It should get a plain, readable name with no change in behaviour.

When a hunt begins, the code looks up the haunting record by `hauntingId` from `DreadTerritoryData.get(sl).hauntings`. The lookup yields null when there is no id or no matching record. If a record exists, the code stamps `provokeUntil` with `now + PROVOKE_COOLDOWN_TICKS` and marks the data dirty through `m_77762_()`, so the cooldown outlives the entity. The logic is fine. Only the name `hh` is odd: the doubled letter suggests an earlier clash or a slip, and I rename it to `h`.

This stays a pure rename, confined to the declaration and its uses on the line after the comment. Before settling on `h`, I still need to check that no other `h` is in scope in this method, because a clash would break compilation or shadow something. Nothing else changes: the null guards and the double `get(sl)` call stay as they are. No new test is needed. The existing behaviour, that the provoke cooldown is persisted on the record, should simply keep holding.